ResultCallback is becoming a generic type, so the raw uses of it no longer compile. EditableDescriptionSection's editAction, both in its constructor and in the companion factory, has to keep accepting the same callbacks and behave exactly as it does today, with no change in behaviour.

At the moment EditableDescriptionSection takes editAction as a plain, nullable ResultCallback. It is declared that way in the primary constructor and again as a parameter of the companion factory that returns EditableDescriptionSection?. Once ResultCallback takes a type parameter, both of those raw references fail to compile. The same problem runs across the codebase, in places such as HabitatInfoShortSection, UseEmeraldsSection, the upgrade actions and TokenManager.

The other sites are all moving to ResultCallback<Any?>, so I do the same here rather than choose a narrower type. A narrower argument type would have to be checked against every caller. It would also make this section differ from the rest of the section classes that callers probably build callbacks for. I keep the outer nullability as it is, because the factory and constructor already allow a null editAction, and the element type is nullable as well.

Both the constructor and the factory have to change together so that the factory can still pass its argument through. I also still need to check that the callers that build this section compile with the generic lambdas. No behaviour changes, so a compile check should be enough. A test of the edit action firing would pin down that nothing regressed.